The base library classes this file depends on now live under different packages. RestAPI and BroadCastConst have moved to the garbeto baselib, and the HTTP, login-DB and utility classes have moved to the laifeng baselib, which drops the "sdk" segment. This file still imports the old `com.youku.laifeng.sdk...` paths, so it no longer compiles against the reorganised libraries. It needs to build again with no change in behaviour.

Today this file imports BroadCastConst, RestAPI, LoginDBInfo, LFHttpClient, LFHttpParams and Utils from packages under `com.youku.laifeng.sdk.baselib` and `com.youku.laifeng.sdk.baseutil`. The libraries behind them have been split. BroadCastConst and RestAPI now sit under `com.youku.garbeto.baselib.support`. LoginDBInfo, LFHttpClient and LFHttpParams keep their subpackages under `com.youku.laifeng.baselib.support`. Utils is the odd one: it moves into `com.youku.laifeng.baselib.utils`, not a baseutil package. That differs from MyLog, which other files import from `com.youku.laifeng.baseutil.utils`, so I need to check each class individually. A single prefix substitution would be wrong.

The only fix needed is the imports. Call sites stay untouched, on the assumption that the moved classes keep their names and signatures, which is worth confirming. I leave GarbetoWeexSDK, ToastUtil and the mtop imports alone. Other files still import some classes, such as StreamAPI, from `com.youku.laifeng.sdk`, so I shouldn't assume everything has moved. The test is a clean compile, plus the existing request and broadcast paths behaving as before.